PointsRetriever no longer compiles against the refactored networking layer. The request helper class has been renamed, and the JSON response listener's error callback has a new name. It needs to move over to the new API so the points request still goes out and error handling still runs.

PointsRetriever builds a URL from the app id, the client id, an idfa and a hash of appId plus passedClientId plus secretKey. It hands that URL to ServerRequests.fetchJson along with an anonymous JsonResponseListener, and in verbose mode the listener's onError logs "doGetJSON error". The helper class is now Network, and error callbacks are being renamed to onError2. The response handlers built on ServerClient.JsonCallback and the HtmlErrorChecker call site are changing the same way. If only the import moves, the old onError would probably no longer override anything, so transport errors would silently skip this logging and whatever follows it.

The fix is mechanical. I import Network and Network.JsonResponseListener, call Network.fetchJson, and rename the override to onError2. The @Override annotation is worth keeping because it makes the compiler catch any mismatch. The URL construction and the success path stay as they are. A test should force a transport failure and check that onError2 runs and the failure reaches the points listener.